Showing the loading page is still written as a helper call that takes the load service as an argument (showLoading(loadsir)), across dialogs, activities and fragments. Every call site should call it directly on the load service instead, so the call style matches across screens and is easier to read.

In ChooseAddressDialog, showLoading(loadsir) runs in three places: on first load when no address list was passed in, and in the two LiveDataBus observers for address added and address deleted. Each is followed by viewModel.loadAddressList(). The same call pattern appears in CancelOrderDialog, SetPwdNextActivity, FeedbackActivity and many other screens. Probably the aim is an extension on the load service type that replaces the free helper. I'll change each call to loadsir.showLoading() and leave the surrounding logic alone, including the isNullOrEmpty guard and the observers.

Field names differ between screens (loadsir, loadSir, loadService, activity.loadsir). Each call must keep its own receiver. I still need to check whether the old helper has other callers. If none are left, it can probably be removed. Behaviour should not change: the loading page should appear before each reload exactly as it does today.